PayResultCallback does not build against the libraries the app actually ships. It imports an in-house event dispatcher and calls an adapter method the list adapter does not provide. The payment result screen should compile again and keep its current behaviour: posting the success event, filling the recommendations, or showing the empty view.

PayResultCallback refers to app.eventbus.EventDispatcher and calls recommendAdapter.submitList(previewBean.data). Neither exists on the libraries this code is being aligned with. The event classes such as PaySuccessEvent are plain classes meant to be posted on the greenrobot EventBus. The adapters elsewhere are being moved to setList, the same as in ShopMallCallback, DeliveryDetailCallback and OrderInfoFragment. Like ApplySceneSkin, I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. That keeps the existing call sites in this class unchanged and avoids writing a wrapper of my own. I still need to check that each call made through EventDispatcher, presumably getDefault().post, matches EventBus's API.

The branch logic stays as it is. A non-null preview with data goes to setList, and otherwise the empty view is set. setList probably replaces the contents instead of diffing them, which is fine for a one-time fill. A test should check that a non-empty preview fills the adapter and that null or empty data shows the empty view.